In CommFrameLayout, the toolbar lookup and the tab layout lookup share one "needs searching" state. Whichever lookup runs first blocks the other until the next addView. When a VTabLayoutWithIcon is added, the layout refreshes the toolbar lookup instead of the tab layout. As a result, mVTabLayoutWithIcon can stay null even though a tab layout is present. Each view should be found on its own.

Right now mNeedFindViews gates both lookups. The class comment says so directly: the first find call clears the flag, and the other lookup then returns without searching. So if the toolbar lookup runs first, findVTabLayout bails out early and mVTabLayoutWithIcon stays null. The reverse order blocks the toolbar instead. There is a second bug in addView. When the child is a VTabLayoutWithIcon and mVTabLayoutWithIcon is null, it sets the shared flag and then calls getVToolbar(). That is probably a copy of the toolbar branch above it, and the tab layout never gets re-searched. If the toolbar lookup has already run, it consumes the flag again.

I'll give the tab layout its own flag, mNeedFindTabLayout, defaulting to true. findVTabLayout will check and clear only that flag. The tab branch in addView will set it and call getVTabLayoutWithIcon(). I still need to confirm that getVTabLayoutWithIcon() goes through findVTabLayout. I considered simply never clearing the flag, but that would mean re-searching on every call, and the point of the gate is to cache the result. mNeedFindViews stays for the toolbar. A test should build the layout with both views, call the toolbar getter first, and assert that the tab layout is still found. It should also cover adding a tab layout later and then reading it.